Specs measured in kilometres per hour, such as a car's top speed, show up with the wrong unit. The spec pages label them as kilowatt-hours instead of km/h. A top speed shown in kWh is nonsense to anyone comparing cars, so the KMH unit needs to read "km/h". A test should keep it that way.

In SpecStringProvider, getUnit maps unit codes to string resources. "HP" goes to horse_power, "NM" to newton_metre, "CM3" to cubic_centimetre, and so on. The "KMH" branch, however, resolves R.string.kilowatt_hour, so every speed spec is labelled as an energy unit. This looks like a plain wrong-resource slip rather than a logic problem. The fix is to point that branch at a kilometre-per-hour string. That string probably needs adding to the resources if it does not already exist. I would not rename the unit code or special-case speed specs elsewhere, because the mapping is the single place units get their labels. I still need to check whether anything else legitimately uses kilowatt_hour, for example electric-car battery specs, so I don't remove a string that is still needed.

For the test, I want something cheap that still goes through real resources. In the model-research activity test, I build a SpecStringProvider over AppGraph.app.resources and assert that getUnit(Spec.UNIT_KMH) returns exactly "km/h". That pins both the mapping and the resource text. I will also add a line to the class doc describing this behaviour.